The Robolectric tests for the home screens, the data stream and actuator screens, and the routine jobs each carry their own private copies of the same helpers. Each copy can connect the test-mode VCI to the shipped vehicle script or to a small written script, and each can spin the main looper until a condition holds or for a fixed time. The copies have already drifted, for example in how a script is written and in what the wait accepts. Every package's tests should share one set of these helpers, so that vehicle setup and waiting work the same everywhere and only need fixing in one place.

Today the shared test helper class in com.pelletro.power is package-private. It only offers the proxy/no-network handling, writing a vehicle script to the vci.script property, and an await that takes a Supplier and polls the main looper until the value is non-null, sleeping 50 ms per round and failing after 10 s. The tests in the home, stream and routine packages can't reach it, so they keep their own copies. HomeTestSupport has a connectShippedVehicle, a multi-ECU connectScript and a BooleanSupplier await. StreamHost has a single-ECU connectScript, a Supplier await and an idleFor. RoutineJobsTest builds its script inline and calls its own connect. Because there are three copies, they have drifted.

The fix is to make the class public and move the helpers into it as public statics. connectShippedVehicle inits DiagFactory with TYPE_TEST, sets R.xml.uds_test as the test script, connects, and idles the looper. For connectScript I'm taking the home package's multi-ECU form, not StreamHost's single-ECU one. It is a strict superset: each spec group is an ECU name followed by request/response pairs, and "|" separates groups. A single ECU with no "|" produces the same XML as before. It writes vehicle.xml under firmware 010D, sets DiagFactory.SCRIPT_PROPERTY, and inits TYPE_BASIC. I'll note in the javadoc that this gives a Bluetooth-type VCI with that firmware, since that is easy to miss.

For waiting, I'm keeping the Supplier-returning await and adding a BooleanSupplier overload, plus one that takes a timeout in milliseconds. All of them go through a single private poll, and the boolean form maps false to null. That lets StreamHost write await(() -> Utils.HEX_CMD) instead of the ternary-to-null trick. idleFor runs the looper with 50 ms sleeps until the deadline, then idles the looper once more so that work posted at the end still runs. The sleep and its InterruptedException-to-AssertionError wrapping move into one private method.

One thing to watch is overload ambiguity. A lambda like () -> Utils.HEX_CMD fits both Supplier<Boolean> and BooleanSupplier. Java picks the BooleanSupplier overload because the body's type is a primitive boolean, which is the most specific match, but it's worth checking that every call site compiles and still behaves the same. Call sites returning real objects still bind to the Supplier overload. Another point is the loop bound in connectScript: the inner loop reads spec[i + 1], so an odd number of entries in the last group would throw, and in an earlier group the "|" would be read as a response. That's acceptable for test input. Also, the timeout check runs after the value check, so a value that becomes ready right at the deadline is still returned.

The callers also need updating. HomeTestSupport, StreamHost and RoutineJobsTest drop their copies and their now-unused imports (DiagFactory, R, File, PrintWriter, fail, Supplier, BooleanSupplier) and statically import the shared helpers instead. RoutineJobsTest's setup calls connectShippedVehicle, and its inline script writing should become connectScript. Other files that still use the old local helpers need checking too. No new test is needed. What matters is that the existing home, stream and routine tests still pass using the shared helpers, including the single-ECU scripts that StreamHost used to build.